When a recycled message badge goes from a two-digit count or "99+" back to a count of 1–9, it keeps the side padding from the wider display. The single digit then sits off-center or cramped in what should be an 18 dp square. The 1–9 badge should look the same no matter what it showed before.

BadgeViewUtils sizes numberBadgeView by msgNumber. For numbered badges it sets the height to 18 dp. For 1–9 it sets the width to 18 dp. For 10–99 it switches to WRAP_CONTENT with 6 dp side padding, and for 100 or more it shows 99+. The existing comment admits that padding set by the wider branches is never reset. So once a view has shown a wider count, the 6 dp horizontal padding stays when it returns to a single digit. Inside a fixed 18 dp width that padding squeezes the text.

The fix is to clear the padding to zero in the 1–9 branch, right where the width is set to 18 dp. That keeps each branch responsible for its own full state rather than relying on an earlier reset. I am deliberately leaving the dot case alone and will say so in the comment, since its sizing still needs a separate look. A test should show a badge going from 42 to 5 and end with zero padding and an 18 dp width.